The drawing helpers in DrawUtils can build paths and shaders, but they offer no way to fill a plain rectangle with a solid colour, optionally at a chosen transparency. The new editor drawing code needs this, and today each caller would have to set up its own Paint.

DrawUtils today only returns drawing resources. It loads bitmaps, builds shaders, and builds a circle Path sized with dpToPx. Nothing in it draws onto a Canvas directly. The collage and brush code being added probably needs to paint solid blocks, such as backgrounds or cell fills, and sometimes semi-transparent ones. Without a shared helper, every caller would repeat the same steps: create a Paint, set the colour, set the alpha, call drawRect. I'm adding fillRect, which takes x, y, w and h (all ints) and converts them to the right and bottom edges itself. A second overload takes an explicit alpha in the range 0 to 255. The simple form passes Color.alpha(color) to that overload.

Order matters here: setAlpha must come after setColor, because setColor resets the alpha. I'm creating a new Paint on every call to keep the helper stateless. That costs an allocation per call, which is acceptable outside tight loops. Canvas has to be imported. The tests should check two things. First, the six-argument form keeps the colour's own alpha. Second, the explicit alpha overrides it, so that an opaque colour at alpha 0 draws nothing.